On the search page, the history list has a "历史搜索" header row and a footer row around the saved searches. A tap on either should leave the user on the search page, and only a tap on a real history entry should open the results for that word. The test today does not check this the way a finger would, so a wrong header or footer tap can go unnoticed.

The history test opens the search page and checks that the list adapter reports 3 rows. It then calls `performItemClick(history, 1, 1)` and expects the results fragment with key "沙发". That call goes straight to the item-click listener with a position I choose. It never goes through the list's own hit-testing, so it cannot tell whether the listener handles the header and footer positions correctly. The app probably treats every position as an index into the history, so a tap on the header or footer would start a search, or pick the wrong word. That part of the app still needs a look and probably a fix.

In the test I replace the synthetic click with a real tap. I find the row view, take its centre point, feed a down event and an up event to the owning AbsListView's `onTouchEvent`, then idle the main looper for a second so the delayed click runs. The test taps child 0 and child 2 and asserts that SearchFragment is still shown. It then taps child 1 and expects BrandOrClassifyFragment with "沙发". This depends on all three rows being laid out as children.